The ad code builds and reads its JSON through a private, repackaged copy of fastjson under com.norrinix.thirdparty.fastjson. This is a second JSON library to carry and keep in sync. The ad module should use the standard com.alibaba.fastjson library everywhere, with no change in how ads are cached or parsed.

In AdInfo2, parseCacheJson takes the object that JsonParser.parseObject returns as a com.norrinix.thirdparty.fastjson.JSONObject. The cache-building method that follows canCache creates a new one of the same class and puts the live data map into it. The type is fully qualified in both places, so this file has no import to swap. I have to change the qualified names themselves, or the file will not compile once the repackaged copy is gone. I am keeping the qualified names rather than adding an import, which keeps the edit as small as possible.

This only works if JsonParser.parseObject now returns com.alibaba.fastjson.JSONObject. That still needs a look, along with any other users of JsonParser. The same swap is being made in the other ad files that import JSONObject and JSONArray. The behaviour should not change: missing keys, bad JSON and non-map values still give null, and exceptions are still swallowed. A test should round-trip an AdInfo2 through the cache JSON and back, and it should check that malformed input gives null.